The public-transport and departure-monitor tests each carry their own copy of the setup that grants fine-location permission and simulates a GPS fix near the Hauptmarkt. Tests should be able to place the device at a coordinate in one shared step, so the setup stops drifting apart.

PublicTransportTest and DepartureMonitorTest have identical @Before bodies. Each gets the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, and feeds the LocationManager shadow a GPS_PROVIDER Location at 49.7555, 6.6420 with the current time. AppTest already collects shared steps such as start, tapTile and sign-in, so the location step belongs there too. It will take a latitude and a longitude and keep the permission grant and the timestamp. The timestamp matters because an old or missing time could probably make a fix look stale to code that checks age. I'll fetch the service with getSystemService(LocationManager::class.java) so no cast is needed. I'll also leave the coordinates as parameters instead of hard-coding the Hauptmarkt, since other tests may need other places.

Both @Before methods then shrink to a single call. Their Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go away, and AppTest gains the two location imports. While I'm in the test code, PhotovoltaicTest repeats its "house on the Hauptmarkt" assertions in two tests, so I'll pull those into a private helper. Since this is test infrastructure, the check is that the existing tests still pass, with departures and stops resolved near the same point as before.